The build breaks on the class that turns pinch, pan and rotate gestures into transforms for the text overlay editor. It must compile, match the visibility of the other editor pieces now being moved out of the dialog, and still plug into the editor's pointer input.

Right now TransformGestures is a public class whose supertype is the extension function type suspend PointerInputScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so this declaration fails to compile. The fix is to implement the plain function type suspend (PointerInputScope) -> Unit instead. The scope then comes in as an ordinary parameter. Because function types with and without a receiver convert into each other as values, an instance should probably still be accepted where pointerInput expects its receiver block. I will confirm that at the call site rather than assume it.

Visibility matters too. TransformHandler and TextEditorBoxContent are becoming internal, and EditableText is probably internal as well. A public class taking internal types in its constructor would be rejected, so TransformGestures becomes internal. The dialog now keeps MutableState holders for isEditing, isDragging and selectedId so they can be passed in here. A test should check that a gesture moves the selected item only when neither editing nor dragging is active.